Dropdown lists across the app are moving onto one shared styled text adapter. The bank spinner on the payment screen still uses the old one, so it would stop building or look different from the other dropdowns. It should use the same adapter, with its current text colour, size and style kept.

When the banks response arrives, this handler clears paymentActivity.bankNames and replaces it with a list parsed from banksArray. It then gives bankSpinner a StyledTextAdapter built from the context, the support_simple_spinner_dropdown_item layout, that list, and the dropdownTextColor, dropdownTextSize and dropdownTextStyle settings. The profile and add-user screens now build RoleAdapter with the same six arguments. StyledTextAdapter is probably being retired, so this call site has to follow or it will not compile.

I am only swapping the constructor and keeping every argument. AddUserActivity needs an (ArrayList) cast on roles. bankNames is already assigned as an ArrayList, so no cast is needed here. If parsing throws, the catch still shows "Error Occurred EX002" and the spinner keeps its previous adapter. Other callers of StyledTextAdapter still need checking. A test should confirm that a successful banks response fills the spinner with the parsed names in the configured styling, and that bad input shows the error.